Loading order items from the server or cache currently fails: Gson refuses any class with two fields mapped to the same JSON name, and order menu items do this. Orders, and screens that parse them, should load again, with every screen parsing through one consistent Gson setup.

In COrdersMenuItems both quantity and oldQuantity carry @SerializedName("quantity"). Gson builds its reflective adapter per class and throws when two fields declare the same JSON name. So every fromJson on COrdersMenuItems, including the save callback that adopts the server's itemid, probably fails. Any class that nests these items, such as COrders in MyPosView, likely fails too, and the surrounding try blocks swallow the error. I am marking oldQuantity transient instead of renaming its JSON name. A rename would start sending an extra oldQuantity key to the server. Transient keeps it local, and Gson skips transient fields by default.

I also want all callers to use one shared IClass.gson() instead of ad hoc new Gson() calls, so the exclusion rules live in one place. That shared builder must not override the default modifier exclusion, or the clash comes back. After parsing, oldQuantity will be 0, so any code that compares it with quantity probably needs to set it after loading. A test should parse JSON with a "quantity" value into COrdersMenuItems without error, read back the right quantity, and check that serialising produces a single quantity key.